The shared mapping interface that ResultMapper4 and many other classes implement is called o60. The name says nothing about its purpose, so readers can't tell what these classes do. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today ResultMapper4 implements o60, keeps its delegate as an o60, takes one in its constructor, and reads it into a local in b, which switches on kind. The interface declares b(Object) and extends DatabaseFunction and Function1, so it is really a generic one-argument mapping function. The unclear name is the only problem. The fix is a pure rename to MappingFunction. I'm not adding a wrapper or alias, because keeping the old name alongside the new one would leave two names for the same type.

In this file the type has to change in the implements clause, the delegate field, the constructor parameter and the local variable in b. The cases of the switch stay untouched. Every other implementer, including the mappers, observers and ReflectiveFunctionReference subclasses, needs the same edit, and I still need to check for remaining references such as casts. The main check is that everything compiles and the existing mapping behaviour stays identical.